The request-scoped StorageCredentialsVendor bean is looked up programmatically by StorageAccessConfigProvider, but no injection point references it. Quarkus treats it as unused and drops it from the build, so the lookup fails at runtime. The bean has to stay registered so credential vending keeps working.

ServiceProducers has a @Produces @RequestScoped method that builds a StorageCredentialsVendor from the PolarisMetaStoreManager and CallContext. The consumer, StorageAccessConfigProvider, probably gets the vendor through a dynamic Instance or CDI lookup rather than a typed injection point. ArC removes beans at build time when it finds no injection point that needs them, so this producer is pruned and the lookup finds nothing. I mark the producer @Unremovable and add a short comment saying why, so nobody later deletes the annotation as noise. The other route is a global unremovable-types entry in configuration, but that is far from the code that needs it, so I prefer the annotation here.

A test should pin that the vendor resolves in a request scope when only a programmatic lookup asks for it. The IcebergCatalogTest touch is only reindentation.